The member menu in a voice room has no test confirming that its first option offers to send a gift. Separately, the gift confirmation after a video call now reads "Send a gift" and no longer "You sent a gift". The tests should lock in this wording in both places so the gifting label stays consistent.

At present MemberMenuTest clicks a seated member's row and opens the latest popup window. It then checks only that second_option opens DetailsActivity, and that the report option opens the report screen. Nothing checks first_option, so the gift entry's label could change or disappear without any test failing. I plan to assert that first_option's text is exactly "Send a gift" before the second option is clicked. I check it before clicking because clicking probably starts a new activity, and the label is only reliable while the menu is still showing.

The video call test changes with this. Its expected title_text in GiftAnimationDialog moves from "You sent a gift" to "Send a gift". Both tests should name the same string so the wording stays aligned. The class Javadoc needs updating so it also covers the gift option.